The project has two unrelated classes named AdManager. One holds the shared ad slots (interstitialAd, mediumInterstitialAd, openAd), the adReady flag and the retry counters. The other loads ads. Code that touches both has to write one of them fully qualified, as in app.ads2.AdManager.interstitialAd next to AdManager.loadInterstitialAd. That makes it easy to pick the wrong one. The load callback's doc comment also names an "AdCache" that does not match either class. The class that holds the slot state should get its own name, and every reader and writer should use it, with ad behaviour left exactly as it is.

Today the full-screen callback reads and clears the ad slots through AdManager.mediumInterstitialAd, AdManager.interstitialAd and AdManager.openAd. It does this both in the kind-based paths, where it starts the target activity and finishes the owner, and in the mode-based paths. In the same methods it calls loadAppOpenAd, loadInterstitialAd and loadSecondInterstitialAd, which probably come from the loader in app.ads. The task runners (FragmentAdTask, OpenAdTask) import app.ads2.AdManager for the slots and adReady. Right beside that they call app.ads.AdManager.loadInterstitialAd fully qualified. InterstitialLoadCallback goes the other way: it qualifies the state class and leaves the loader bare. Each file settles the clash differently, and that is the need.

The root cause is that a plain holder of static mutable fields has the same simple name as the class that does the loading. I will give the holder its own name, AdState, in app.ads2, and point every access at it. I could rename the loader instead, but its static load methods are probably called from many more places, and its name describes what it does. Keeping the qualified names as they are would leave the trap in place. Renaming the state class fixes the clash at its source, and afterwards neither class has to be written out in full.

This is a pure reference swap, so no ad logic should move. In this callback, modes 0 and 2 still clear the medium slot, reload the app-open ad, and request an interstitial only when that slot is empty. Modes 1 and 3 still clear the interstitial slot, reload it, and reload the app-open ad only when no medium ad is waiting. Mode 4 still touches only the interstitial slot. Mode 5 and the default still clear openAd. Only the fallback dismissal path grants coins. The isAdShowing handling and the isProLiveData update in modes 2 and 3 keep their current order. I will also correct the class comment, which talks about the "AdManager slot".

The main risk is split state. These fields are static and shared across callbacks, the task runners and the load callback. If any reader still uses the old class while that class keeps its own copies of the fields, a writer and a reader would each see a different slot, and nothing would fail at compile time. I will therefore move adReady, the three slots and all the retry counters (interstitialRetryCount, maxInterstitialRetries, openRetryCount, and probably mediumRetryCount) together. I will make sure no state field is left behind in the old class. If that class ends up empty, it should go away so that a missed reference fails to compile.

The other places that have to change are the ones already in the same work. InterstitialLoadCallback's failure branches and its doc comment, which says "AdCache", need to point at AdState. DialogDismissTask shows the medium ad in case 0 and the interstitial otherwise, each only when its slot is filled. FragmentAdTask and OpenAdTask poll adReady and pick the medium ad or the interstitial. Their imports switch to the new class, and their fully qualified app.ads.AdManager loader calls stay as they are. Other users of these fields still need a search across the whole project, including LaunchAfterAdCallback and whatever fills the slots on a successful load or sets adReady.

For tests, I want to pin the behaviour that the rename must not change. Dismissing in mode 0 with a stored interstitial leaves that interstitial in place and clears the medium slot. Dismissing in mode 1 with a medium ad waiting skips the app-open reload. A failure to show in mode 4 leaves openAd alone. On the load side, the interstitial retry count should rise on every failure and trigger a reload only while it is below the maximum. A test should also write a slot through one component and read it through another, which confirms that only one copy of the state exists.